The old home page fragment misbehaves. It never hears the home activity's change callbacks. Leaving and returning to the page can break it or leave stale event subscribers. Choosing a vehicle in the car-picker dialog repeats the same update and network requests once for every bound car. The page should react to its real host, survive view re-creation cleanly, and refresh exactly once per selection.

In `initView`, `HomeFragment1` registers with EventBus and then builds a fresh `new HomeActivity1()` to call `setOnChangeListener(this)` on. That object is not the activity hosting the fragment, so the listener lands on a throwaway instance and the real activity's change notifications never reach us. The fragment is typed as `TitleBarFragment<HomeActivity1>`, so `getAttachActivity()` already returns the correct host and is the natural replacement. Nothing ever unregisters from EventBus, yet `initView` runs again each time the view is rebuilt. That probably means a duplicate-registration failure or a lingering subscriber that outlives its view. The right pairing is unregistering in `onDestroyView`, not `onDestroy`, because registration is tied to view creation.

The `onConfirm` handler of the car dialog wraps its body in a loop over `beanList.size()`, but the body only uses `position` and never the loop index. Each pass sets the same text and drawable and calls `getHomeListdate2`, `getCarLastTrajectoryByCarId(carId)` and `getHomeListdate` again. Dropping the loop keeps the behaviour and fires each request once. `NewHomeFragment` and `HomeFragment2` share the same registration pattern and need the same fix. A few activities also register without ever unregistering, so they need an unregister in `onDestroy`. Tests should check three things: the host activity's change event reaches the fragment, re-creating the view does not fail, and one selection triggers each request exactly once.